The pixel geometry of the PCB workspace is spread across the view code as long, hand-copied decimals: pixels per inch and per millimetre, board width and height, worksheet size, and the board's position on the worksheet. The workspace, artwork views, drawing views and the hole-locating panel each repeat these numbers. Changing the scale or the board size means hunting down every copy, and one missed copy quietly misaligns artwork, board and machine moves. Each of these values should be defined once and shared by every place that uses it, with no visible change in behaviour.

Workspace builds the worksheet and the grey board from literals. It uses 304.79999999999995 as pixels per inch when it converts the vacuum table width. It uses 1828.7999999999997 as both the worksheet's minimum/maximum height and its minimum width, and 3080.084210526315 as its maximum width. The board rectangle is 1828.7999999999997 by 1219.1999999999998 pixels, placed at 625.6421052631576, 304.79999999999995. getBoardImage repeats the rectangle size and the offset. getOriginOfArtworkLayerWithRespectToPCBOrigin subtracts the same x and 1523.9999999999998 for the board's bottom edge. The same per-inch value, the per-mm value of 12.0 and the board height also appear in ArtworkView, DrawView and LocateHolePanel. LocateHolePanel also divides by the pixel scale and multiplies by 6400 pulses per inch.

The cause is duplication, not a wrong number. The values are consistent today: 304.8 per inch divided by 25.4 gives 12 per mm, and the board is 6 by 4 inches. The bottom edge, 1524, is the board's y offset plus its height. Nothing enforces that, though. I'll put the pixel geometry in a shared view.Constants class and name each value: PIXELS_PER_IN, PIXELS_PER_MM, WORKSHEET_HEIGHT_PIX, WORKSHEET_WIDTH_PIX, BOARD_WIDTH_PIX, BOARD_HEIGHT_PIX, BOARD_ORIGIN_X_PIX, BOARD_ORIGIN_Y_PIX, and PCB_ORIGIN_X_PIX/PCB_ORIGIN_Y_PIX for the lower-left corner. The machine's pulses-per-inch belongs with the other machine values in model.machineControl.Constants, so LocateHolePanel will use PULSES_PER_INCH_XY from there. The worksheet's minimum width stays tied to the height value, as it is today.

Two Constants classes now share a simple name. Workspace already refers to the machine one by its full name for getPoint1XBotInt and getPoint1XTopInt, so that call keeps its qualification. The unqualified name should resolve to the view class, which Workspace probably reaches through its package, though I still need to check that. The vacuum-table conversion in Workspace still divides by a 6400 literal. I'm leaving that as it is for now, but it is the same figure as the pulses-per-inch value.

The real risk is floating point. If the new constants are derived, for example inches times pixels per inch, the results could differ from the old literals in the last bit. That would shift drill positions by a hair. The derived values should evaluate to the same doubles, or the differences should be checked and found negligible. The cast to int in the currentX/currentY updates makes truncation boundaries worth watching.

A test should pin the constants to the former values within a tiny tolerance. It should also assert the relationships: PIXELS_PER_MM times 25.4 equals PIXELS_PER_IN, and PCB_ORIGIN_Y_PIX equals BOARD_ORIGIN_Y_PIX plus BOARD_HEIGHT_PIX. It should check that getOriginOfArtworkLayerWithRespectToPCBOrigin returns the same point as before for a known artwork position.